The Retrofit client setup is hard to read and maintain. The field type, builder and converter factories use short names whose meaning is unclear, so nobody can tell at a glance which converters are registered or in what order. The base URL is also hard-coded, so every build talks to one fixed server instead of the school domain configured in the app's resources. I want the client to use the normal, readable Retrofit API and to take its base URL from the configured domain.

Right now getRetrofit lazily builds a client stored in a field of type m. It calls f(client), then a(k.d()) and a(g.p.a.a_2.d()), then b with a fixed "https://school.example/index.php/", and finally d(). I read these as client, two addConverterFactory calls, baseUrl and build. I plan to write them out as Retrofit.Builder calls, with ScalarsConverterFactory first and GsonConverterFactory second. I keep that order because Retrofit tries converters in registration order, and scalars has to see String responses before Gson claims them. The OkHttp setup (the logging that leaves out request bodies, and the timeouts) stays as it is. The same kind of renaming is happening in the activities and fragments, for example the loader callbacks and EventBus calls, so this file fits in with that work.

For the URL, I build App.getInstance().getString(R.string.domain) + "/index.php/". The comment requires the base URL to end with "/", and this form always does. I still need to check that the domain resource has no trailing slash, otherwise the URL gets a double slash. It also depends on App.getInstance() being set before the first network call, which the Application class probably handles in onCreate. A test should check that the resulting baseUrl equals the domain plus "/index.php/", that a relative path like "android_api/..." resolves under it, and that the scalars converter comes before Gson.